The logging dependency defaults for the Jazz core module always have to supply a concrete value for prefix, repo mode, writer mode, nonfatals-in-debug mode and sensitive-log mode. An integrating app cannot say "no value, let the logger factory decide." These settings should be optional so that an absent value falls back to the factory's own behaviour.

Right now `JazzCoreLoggingDependencies` overrides `logPrefix`, `logRepoMode`, `logWriterMode`, `nonfatalsInDebugBuild` and `sensitiveLogMode` with non-null `LoggerFactory` types. Each override just returns `super`, so the interface defaults pass through unchanged. The need comes from the interface itself. These properties are probably becoming nullable there, so that "unset" can be told apart from a chosen mode. A Kotlin override can't widen a non-null type to a nullable one, so this class has to match. I'm keeping the pass-through getters and the `@OverrideDependency` annotations rather than removing the overrides. The comment says they exist to return the interface defaults, and removing them could change how the dependency wiring sees them.

Other things still need a look. Every place that reads these properties, most likely inside `LoggerFactory` or its setup code, now has to handle null and fall back to a default. Other implementations of the interface need the same type change. The odd spelling `LogNonfatalsInDebigMode` is left as it is. A test should confirm two things. With these defaults in place, a null value makes the logger use its built-in mode. An explicit non-null override is still respected.